The Robolectric screen tests can't cover what happens when the backend fails, or what a screen leaves behind after it is destroyed. BackendTest builds its own throwaway server that answers 500 and points the JVM's HTTP proxy at it. No other test can reuse that or tell whether the app actually sent a request. Screens such as the seller home, the order list and the line tabs register broadcast receivers, and nothing checks that those receivers go away on destroy. Leaked receivers and untested failure paths let real bugs slip through.

Today the only failing-server setup lives inline in BackendTest. It creates an HttpServer on 127.0.0.1 at port 0 whose handler sends 500 with no body. It points http.proxyPort at that server and evicts OkHttp's default ConnectionPool so no pooled connection reaches the real backend. It has to be a live proxy, not a closed port, because OkHttp would then try the app's host directly and get past the proxy. I want SellerHomeTest to build Seller_HomeActivity against such a server and wait until a request actually reached it. So I'm lifting the setup into the shared StartApp helper as failingProxy. It takes an AtomicInteger that the handler increments, so callers can await "asked > 0" instead of sleeping. BackendTest then just passes a fresh counter. Callers stay responsible for stopping the server and restoring the real backend and pool afterwards, as SellerHomeTest does with BackendServer.startForTests and another evictAll.

The second need is checking receiver cleanup. Robolectric's shadow application reports the receivers that match an Intent for a given action. I count them, destroy the activity through ShadowInstrumentation's callActivityOnDestroy, and count again. The helper returns the drop, so a test asserts 1 for an activity that registers one receiver for that action and unregisters it. If the same action is registered by other live activities, I still expect exactly one to vanish, which is why I return a difference rather than an absolute count.

Tests should pin down that a failed banner request leaves the kept copy untouched. They should also show that destroying the seller home, the paid-order list and the products tab each removes exactly one receiver for its action.